The AlDanaAM screen's binding class no longer matches its parent, AlDanaAmBinding. The parent now exposes the retry include as shimmerItem and keeps the view model in mViewModel. The implementation still refers to errorRefreshInclude and viewModel, so it no longer lines up with the fields it inherits. The screen must work as it did before. The retry include still has to get its retry callback, lifecycle owner, invalidation and pending-binding checks. The view model must still be stored and read on each rebind.

AlDanaAMBindingImpl holds three includes: maintenanceInclude, the retry include of type RetryActionBinding, and shimmerInclude. In the constructor it registers the retry include with setContainedBinding. It checks that include in hasPendingBindings, invalidates it in invalidateAll, and passes the lifecycle owner to it in setLifecycleOwner. In executeBindings it calls setOnRetry on it with viewModelCallback when the 0x18 mask is dirty, then runs executeBindingsOn on all three includes at the end of the pass. setViewModel stores the model and sets the 0x8 bit. executeBindings reads the model back into a local before working out the callback and the maintenance values.

All of these places use the names errorRefreshInclude and viewModel. The parent class probably now declares the RetryActionBinding include as shimmerItem and the model field as mViewModel, so the old names no longer resolve against what the class inherits. Sibling binding classes for the addons, nice-numbers and Onyx video screens are getting the same kind of include rename, which points to a coordinated rename of the include ids and fields. I still need to confirm the parent's field names and the include's id in the layout. The new names also need to sit on the RetryActionBinding include and not on shimmerInclude, which is a separate field that stays as it is.

The fix is to point every use at the new field names: the contained-binding registration, the pending check, invalidateAll, the lifecycle owner, setOnRetry and executeBindingsOn. setViewModel and executeBindings should read and write mViewModel. The other option is to add an errorRefreshInclude alias or a local viewModel field, but that would hide the inherited field and leave two copies of the same reference. Using the parent's fields directly avoids that.

I will keep the method name onChangeErrorRefreshInclude and only rename its parameter to shimmerItem. The field-change dispatch probably calls that method by name, and renaming it would mean editing the dispatch too, with no change in behaviour. The dirty-bit layout does not change. The include-change path still sets 0x1. No mask in executeBindings contains 0x1, so a change inside the include writes no views of this binding, and the include still rebinds itself at the end of the pass. The 0x8 model bit still lies in 0x18, 0x1a and 0x1c, so a new model rereads every value. With a null model, viewModelCallback stays null and setOnRetry receives null, so the retry has no action. The rename must not change that.

Other code still needs checking. If any code reads errorRefreshInclude or viewModel from a binding of this type, it has to move to the new names. That includes the fragment and any other consumer. The layout's include id and variable name should match shimmerItem, and the setVariable path for BR.viewModel should still call setViewModel. The sibling binding classes need the same kind of consistency check.

A test should inflate the layout, set a view model and a lifecycle owner, and run executePendingBindings. It should then check that the RetryActionBinding include received the view model's callback through setOnRetry, and that swapping or clearing the model updates or nulls that callback. It should also check that a pending change inside that include makes hasPendingBindings return true, and that invalidateAll reaches the include. A plain compile of the module already shows whether the fields line up.